The app screen does not compile. The white-noise sheet that opens from the header has to ask for the notification permission when it starts the sound. It uses the same permission launcher that is asked at start while the live notification is on. The code that hands this launcher to the sheet is rejected by the compiler, so the screen cannot be built and the white-noise flow cannot be checked. I want the launcher to reach the sheet so the build passes, with no change to what the screen does. I also want the badly indented themed content block tidied up.

Near the top of the screen's composition, the notification permission launcher is looked up through the composer. `c.L()` is read into a local named `notifications`. If that value is the empty marker `O.l_2.a`, a new `ManagedActivityResultLauncher` is registered under "notification_permission", assigned back to the same local and stored with `c.e0`. The local is declared as `Object`. It is then cast to `d.i_2` inline, but only where it is passed to `NotificationPermissionCoroutine`.

The cause of the failure is further down. The themed content is a Java lambda passed to `W.f_2.b(-1094364017, ...)`. Inside it, the white-noise sheet's first callback is built as `new WeatherActionLambda(5, context, notifications)`. A Java lambda may only capture locals that are final or effectively final. `notifications` is reassigned inside the `if`, so it is neither, and the capture does not compile. It is also still typed `Object` at that point, so whatever `WeatherActionLambda` expects for that argument, the sheet would get an untyped value.

The location launcher a few lines above already uses the pattern that works. The cache lookup goes into `registered`, and a separate `d.i_2 launcher = (d.i_2) registered` is declared once and never reassigned. I'll do the same here. The mutable lookup local becomes `registeredNotifications` and keeps the compare, register and `c.e0` steps. After the `if`, a new `d.i_2 notifications` holds the cast value. That new local is effectively final, so the lambda can capture it. It also has the right type, so the inline cast at the `NotificationPermissionCoroutine` call goes away and both users share the one typed reference. Keeping the name `notifications` for the final local means the capture site inside the lambda needs no edit. I also considered copying into a throwaway final just before the lambda. But a parallel pair of names is harder to follow than the scheme the location launcher already uses, so I'll mirror that.

Behaviour should not change. The launcher is still registered at most once per composition slot under the same key, with the same empty result callback. It is still remembered through `c.e0`. The coroutine is still keyed on `state.liveNotification`. One thing I should confirm is that `WeatherActionLambda` mode 5 really treats its third argument as the notification launcher. The nearby comment says the white-noise sheet asks for the permission when it starts the sound, and that is the path this object must reach. Separately, the body of the themed lambda sits at a shallower indent than the lambda that encloses it. I'll re-indent the whole block one level so its scope reads correctly. No statement in it changes.

In the header content, the loading branch has a comment that calls the button "the refresh button". That comment is misleading next to this screen's wiring. In the header, `onRefresh` holds the locate action and `expandedState` is the locating flag. I'll reword it so the next reader doesn't go looking for a refresh action. Only the comment changes.

The first check is that the module compiles. After that, the white-noise flow needs exercising on Android 13 or later. With the permission not yet granted, opening the sheet from the header and starting the sound should bring up the notification permission request through this launcher. With the live notification on, the request at start should behave as before. The launcher should also survive recomposition: toggling the sheet or changing theme must not register a second "notification_permission" entry.